When a WeChat authorization result comes back during account binding, the bind screen shows a blocking loading indicator while the bind request runs. Users should get a brief, non-blocking notice with the same string resource instead, so the screen does not appear stuck while the request is in flight.

Right now `onAuthResult` casts `payload` to `BindPresenter` and calls `activity.showLoading(2131886676)`. It then fires `bindWechat(v1, 1)` and observes the live data with a `BindCallback`. The loading state is a modal-style indicator, so it only goes away if the callback path dismisses it. I probably want to check whether `BindCallback` (type 1) hides loading on every outcome. If any branch skips that, the indicator lingers. I'd rather show a transient message, so I resolve the same resource with `activity.getString(2131886676)` and pass it to `showMessage`. That keeps the user-visible text unchanged without adding a new string.

This needs a follow-up check on whether `BindCallback` or other bind paths still call a hide-loading method. Once nothing shows the indicator on this path, that call is harmless but misleading, and other bind types may deserve the same treatment. The `activity` reference and the request itself stay as they are. A test should assert that `showMessage` receives the resolved string and that `showLoading` is not called when the auth result arrives, and that the bind request is still issued with type 1.